The OSS right-hand menu entry repeats the server title-bar menu entry: same icon and title, its own accessors. It can't be used where a server menu entry is expected, and it can't be passed as a serializable extra. One shared entry type is wanted.

Today OssRightListBean declares its own int resIdIcon and String title, each with a getter and setter, and nothing else. That looks like the same shape as ServerRightListBean. OSS code that builds its menu therefore can't hand its entries to anything typed on the server bean. The sibling OSS beans are moving onto shared bases such as BaseResultBean and OssTableCellBean, so this one should follow. I'll keep the class name as an empty subclass of ServerRightListBean rather than delete it and rewrite every caller. That way existing references to OssRightListBean keep compiling, and the entries also become server menu entries.

Before relying on that, I need to check that ServerRightListBean has getResIdIcon, setResIdIcon, getTitle and setTitle with the same int and String types. If a name or type differs, the OSS callers break. I'm also adding Serializable. If the superclass isn't itself Serializable, its fields are silently dropped on serialization, so that needs a look too. A test should set the icon and title through OssRightListBean, read them back, assign the instance to a ServerRightListBean variable, and round-trip it through serialization with both fields intact.